The item-listener in the implements selection panel compares the event's state change against the bare number 2, with a separate comment explaining that 2 means deselected. This is hard to read and fragile. The check should say plainly what it means, with no change in behaviour.

In the item-state handler, every event first calls optionDialog.unimplement(), then reads the OveGlobalOption from the event. It returns early when the option is NONE and the state change equals 2, and a comment notes that 2 is ItemEvent.DESELECTED. The early return means deselecting NONE does nothing beyond unimplementing. Selecting NONE, or any event for another option, goes on to fetch allowed values and the OveOption. Using the magic number works, but a reader has to trust the comment. If someone edits the literal or the comment, the two can drift apart silently.

I will compare against ItemEvent.DESELECTED directly and delete the comment, since the constant now says what the comment said. The value is the same, so behaviour does not change. ItemEvent probably needs to be imported in this file. I still need to check whether it is already imported before I build. A test should confirm that a DESELECTED event for NONE returns after unimplement, and that a SELECTED event for NONE still goes on past the check.